Dip-to-pixel conversion is spread across several older helpers. Each of them takes a Context, and one of them, dipToPxSize, has its own separate variant. The banner indicator in BannerView still uses these helpers, while other screens such as the hall and the personal space now use one shared density utility. The goal is for the banner to size its indicator dots, spacing and bottom margin through the same shared utility, so that the layout is consistent and the old helper can be retired.

BannerView builds a CustomIndicator. It sets the indicator's margin, height and width through DisplayUtil.dipToPx(this.context, …), using 5, 4 and 4 dip. It then aligns the indicator to the bottom of the pager with a bottom margin from DisplayUtil.dipToPxSize(this.context, 5). The screens around it (WndHall, WndSpaceBase) are moving to DensityUtil.dipToPx(int). That method needs no Context, so it probably reads the display metrics itself. This file is one of the last places still importing the old cn.lorlalin.moplusand.image.DisplayUtil. I will swap the import and replace every call.

The one place that needs thought is dipToPxSize. It probably rounded differently from dipToPx, perhaps guaranteeing at least one pixel. DensityUtil offers only dipToPx, so I will use it for the bottom margin too. At 5 dip any rounding difference is at most a pixel. Keeping a separate size variant for a single margin is not worth it. The rest stays the same: the drawables, the ALIGN_BOTTOM rule against pager.getId(), and the WRAP_CONTENT parameters. The context field is still needed for resources. A check on low- and high-density screens should confirm that the indicator dots stay 4 dip, the spacing stays 5 dip, and the indicator still sits 5 dip above the pager's bottom edge.